A few methods in StoreFile use confusing local and parameter names. GetActiveBook keeps its result in xResult1, though there is no other result. ShowPopupMenu names its anchor parameter View, the same as the Android View type. InitialTextView calls its TextView parameter xButton, as if copied from the button helper. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

This is a naming-only cleanup. GetActiveBook starts its result at null. If Booklist is not empty, it takes the first book, then returns the first entry whose getActiveSequence() is at least Sequence. The numeric suffix on xResult1 suggests a second result that doesn't exist, so I'll call it xResult. In ShowPopupMenu the parameter named View shadows the class name View inside the method body. That compiles, but it reads badly and would make any later use of the View type there confusing. I'll rename it anchor, since it is only passed to the PopupMenu constructor as the anchor. InitialTextView takes a TextView but calls it xButton, probably carried over from the button initializer just above it. xTextView matches the type and the method name.

I considered renaming the other capitalised members and methods too, but that reaches callers across the project and goes beyond this scope. All three renames are local to their method bodies, so signatures, types and call sites stay the same, and Java callers don't depend on parameter names. Nothing else needs to change. I'll still check that none of the new names collides with a field used in the same method. A test only needs to confirm that GetActiveBook still returns null for an empty list, the first book as fallback, and the first book whose sequence is at least Sequence.